The maps screen in the Saksi app misbehaves in a few ways. When nobody is signed in, it sends the user to login but keeps setting itself up behind that. If the zoom field is empty or not a number, the update button crashes the screen. After a successful location update, the screen reopens itself. The wanted outcome is three things: without a sign-in the user simply lands on login, an invalid zoom shows "Zoom tidak valid" and sends nothing, and a successful update just confirms with a toast.

In the setup code of MapsActivity, when no user is stored, the activity starts LoginActivity and calls finish(). Execution then falls through and goes on reading lat/lng and wiring the UI. onMapReady can also run on an activity that is already finishing. I'll return right after finish(), and in onMapReady I'll bail out early when isFinishing(). The update button's click handler calls Float.parseFloat on the zoom text with no guard, so a blank field throws. I'll catch NumberFormatException, show "Zoom tidak valid" through showWarningToast, and return before uploadLocation. Validating earlier in some other way isn't needed, because the parse is the single point of failure. The refresh menu handler reads userid with a null default and then calls isEmpty(), so I'll default to an empty string. I'll also drop the self-restart after a successful update, and use https for old SDKs as well.

The tests should pin down three behaviours. An unsigned-in launch finishes the activity and opens login. An empty zoom produces that toast and no dialog. The existing update test should see no second MapsActivity start.